On the login screen, the username/password log-in, registration and password-reset forms do nothing useful today. The view model these forms talk to has none of that behaviour. The forms should work on the real login view model: typed input is kept, log-in and registration go to the server, the six-digit code sheet completes the flow, and a log-in that hits the device limit finishes once a device is removed.

Right now FilteredFlowCollector takes its first constructor argument as a ViewModelHelper, and in the branch for case 1 it casts reference1 to ViewModelHelper to call clearMessages(). That branch sets PlayerUiState.Auth and LoginStep.Login. LoginContent also holds a ViewModelHelper and binds login, register and the field-change callbacks to it. LoginViewModel2 owns the actual uiState, the messages and the request layer. So I'm moving the form logic into LoginViewModel2, adding the field setters, login, register, the OTP digit handling and the device retry there, and retyping every consumer to it. Keeping ViewModelHelper as a separate object would mean two sources of state.

In this collector only the constructor type and the cast change. The collector still calls clearMessages(), which LoginViewModel2 probably already has; I need to confirm that. If a ViewModelHelper instance were still passed in, it would not match the constructor's LoginViewModel2 parameter, so every caller that builds this collector must pass the LoginViewModel2. LoginContent's method references must name LoginViewModel2.class for the same reason.

Tests should pin down three things. An empty username gives the error message. A login without a password leads to the code sheet, and the sixth digit submits the code. When the device limit is hit, deleting a device logs in.